Several factory methods in VodErrorReportHelper build a ServerErrorObject, store it in a local variable named object, and then return that variable on the next line. The local adds nothing and clutters methods that are meant to be simple. I want these methods to return the built object directly, without changing what they produce, so the helper is easier to read and lint warnings about redundant locals go away.

Each of the getServerErrorObject-style methods follows the same shape. It creates a ServerErrorObject.Builder, calls a few build* setters (request URL, error code, message, method, trace id), except in the url and ResultObject overload, which calls none, then assigns errObjBuilder.build() to a local ServerErrorObject called object and immediately returns it. The temporary is never read anywhere else and never changed, so it is pure noise. Returning errObjBuilder.build() directly gives exactly the same result, and build() is still called exactly once per method. I can't chain the builder calls into a single expression, because I don't know whether the build* methods return the builder, so I leave the setter calls as they are and only fold the last two lines into one.

The overload that takes a url and a ResultObject is odd: it ignores both arguments and returns an empty built object. That looks suspicious, but changing it would alter behavior, so it stays out of this cleanup and should get its own look. Since this is a behavior-preserving refactor, no new test is needed. Any existing tests that check the fields on the returned ServerErrorObject should keep passing as they are. Other files with the same pattern are probably cleaned up in the same pass.